The incident detail screen fetches a single incident from a server address written directly into the request. Every other screen should reach the same backend through one shared base address, so that pointing the app at a different server means changing one place rather than hunting through each screen.

In IncidentDetailActivity, the method that loads one incident shows the progress dialog and builds its GET URL by joining a literal host and port, the path "incidents/", and incidentId. That URL then goes to VolleyUtils.GET_METHOD. Login, reset-password, citizen, logout and incident-posting calls elsewhere have the same hard-coded host, and those are moving onto the UrlConstant interface. If this screen keeps its literal address, it silently stays on the old server whenever the base changes.

I'll build the URL from UrlConstant.BASE_URL plus "incidents/" plus the id, and add the import. I could append "/" + incidentId to URL_GET_ALL_MY_INCIDENT, since it is BASE_URL + "incidents". Prefixing BASE_URL keeps the path explicit here, and it also means BASE_URL has to end with a slash. That needs a check, because otherwise the base and "incidents/" run together with no separator. A test should confirm that the composed URL equals the base plus "incidents/" plus the id, with exactly one slash between them.